This download fragment exposes its from-type and delete dialog as raw Java fields, and the dialog only as a lazy wrapper that callers must unwrap. It should use plain Kotlin properties, with the dialog read directly, matching the cleanup in the sibling fragments.

Right now `@JvmField` on `fromType` compiles it to a bare public field with no accessors. `dialogLazy` is a public field holding the `Lazy` object itself, so every caller has to call `.value` to get the `LargeFilesDeleteDialog`. I'll drop `@JvmField` from `fromType`, the same as with `allChecked` in the audio fragment. For the dialog I'll use a `by lazy` delegate rather than the `= lazy` form that `pageConfig` keeps in the images fragment. That way callers read the dialog as an ordinary property, and one instance is still built on first access and kept for the life of the fragment.

The rename affects callers. Every `dialogLazy.value` has to become a plain read of the new property. Any use of `isInitialized()` on the wrapper would be lost, so I still need to search for it. Java code that touched either field directly now needs the generated getter and setter, and I still need to check for that too. A test should check that repeated reads return the same dialog instance with its cancel and confirm actions set. It should also check that `fromType` starts at `DEFAULT_FROM_TYPE` and can still be assigned.